The punch record screen still imports SmartRefreshLayout and RxLifecycle classes from their old package names. Other parts of the module are already moving to the newer SmartRefreshLayout and RxLifecycle 3 packages, so this screen needs to follow to keep the module building on one set of libraries.

This fragment, which uses PunchRecordAdapter, extends RxFragment and binds to FragmentEvent. Both come from com.trello.rxlifecycle2, and its SmartRefreshLayout and RefreshLayout come from com.scwang.smartrefresh.layout. The project is moving to RxLifecycle 3 and the com.scwang.smart.refresh.layout packaging: the list and page presenters now bind with FragmentEvent.DESTROY and ActivityEvent.DESTROY from rxlifecycle3, and the application class uses the new SmartRefreshLayout footer and header classes. If this fragment stays on the old packages it either won't compile against the new artifacts or will mix two RxFragment types, which probably breaks any shared base that expects the rxlifecycle3 one.

The class names and enum constants are the same in the new packages, so I only change the imports and leave the body alone. I still need to check the RefreshLayout listener signatures and any XML layout that names the old SmartRefreshLayout class. A test should build the module and confirm that refresh/load-more on this screen still fires and that requests stop at DESTROY.